In the banner creation callback, the variable holding the platform API's Result is named localResult. The name hides that it is the platform-side copy of the banner library's same-named Result. A clearer name would help readers tell the two types apart. Behavior should stay the same.

Inside the banner create listener, the callback receives a Result from the banner library. It copies getResponse() and getMessage() into a new net.zalvovan.m.platform.api.Result and passes that to listener.onCreate. The two classes share a simple name, so the code has to use fully qualified names. The variable is called localResult, but "local" says nothing about which Result it is. The nearby comment already explains that the copy goes into the platform API's Result. Naming the variable apiResult ties it to that comment and to the package it comes from.

I am only renaming the variable. I am not adding an import alias or changing how the copy is built, because Java has no aliasing and the fully qualified constructor stays. The variable is used once, in the onCreate call, so that is the only other reference to update. Other files probably need a look for similar naming. No behavior changes. A test that checks onCreate gets a Result with the same response and message would still cover it.